The constructor of ContextHolder2 that takes a loader host and a model store fetches its loader registry through local wrapper types for the provider, the empty creation extras, class references and the store owner. These do not line up with the standard AndroidX lifecycle types, so a real lifecycle owner and its view-model store cannot be passed straight in. I want this path, including the static `forHost` helper, to work directly against AndroidX lifecycle. The registry should still be stored under the usual default key, so that a store shared with other AndroidX code yields the same registry instance.

Today the `(host, store)` constructor sets `kind` to 23 and keeps the host in `thisRef`. It then builds a `ModelProvider` from the store, `LoaderRegistry.FACTORY` and `EmptyExtras.EMPTY`. It gets a class reference through `ClassRefs.of(...)` and its name through `qualifiedName()`, and calls `provider.get(modelClass, key)`. `forHost` casts the host to the store owner and calls `modelStore()`. None of these are the lifecycle library's own API. So the host, store and owner names in this file need to resolve to `LifecycleOwner`, `ViewModelStore` and `ViewModelStoreOwner`, and the calls need to use the library's real shapes.

I plan to alias the existing names `LoaderHost`, `ModelStore` and `ModelStoreOwner` to the AndroidX types, which leaves the constructor and `forHost` signatures as they are. The body then uses `CreationExtras.Empty`, `ViewModelProvider.create(store, factory, extras)` and a plain `LoaderRegistry::class` KClass with its `qualifiedName` property. Keeping the old wrappers and adapting them would just duplicate what the library already provides. `ViewModelProvider.get` takes the key first and the KClass second, so the argument order has to flip. `forHost` reads the `viewModelStore` property instead of calling a method.

I keep the key exactly as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, because that is what lets the registry be shared. The null-name branch still reports "Local and anonymous classes can not be ViewModels" and then throws. The unsafe cast in `forHost` still fails for a host that owns no store. I still need to check that `LoaderRegistry.FACTORY` is a genuine `ViewModelProvider.Factory` and that `LoaderRegistry` extends the library's `ViewModel`; if not, the `create` or `get` call won't compile. The other new aliases in the import block, for `EventKind` and `SystemInfo`, probably serve other parts of the file, and I'll confirm they don't clash with existing names. A test should build two holders over the same store and assert they share one registry. It should check that separate stores give separate registries, and that `kind` and `thisRef` are set as before.